AboutVMAction dispatches its five action ids to static helpers on AboutVM whose names, onFirstCommand through onFifthCommand, say only their position. It is hard to tell which button does what. Each id should plainly trigger the named binding command it stands for, matching how the other view-model action classes are being reworked.

Right now call() switches on actionId. Ids 0 to 3 call AboutVM.onFirstCommand through onFourthCommand, and every other id, negatives included, falls to onFifthCommand. The ordinal names hide intent. I want each branch to fetch the view model's binding command and fire it: join QQ group for 0, official website for 1, privacy policy for 2, open-source specification for 3, and download taxi meter for the default. That mapping has to match what each static helper does today, so I'll check every one before switching over. I'm keeping the switch and the catch-all default so unknown ids still behave as before.

The same rework runs through SettingCommonVMAction, PointsWithdrawalVMAction, ReferrerVMAction and CostSettingActionCall. Once nothing calls the static helpers on AboutVM, they can probably go, but I need to search for other callers first. A test should check that each id, and at least one out-of-range id, fires exactly the matching command.